The long-click handler for the bag pocket slots uses unclear local names. The current bag is held in a one-letter variable `b`. The confirmation dialog is named `removeDilog`, with a typo. Similar handlers in the bag screens are being tidied the same way. This one should read clearly too: the bag variable should say what it is, and the dialog name should be spelled correctly. Behaviour must stay exactly the same. That means the same slot checks, the same toasts, the same commands, and the same dialog title and button. Only the readability of the code should improve.

The long-click listener casts the view to an ImageView and fetches the bag with `GameState.getCollectSpin()` into a local called `b`. It clears `command` and resets the slot backgrounds, then switches on the selected image id. Each slot does two things. First it sets `screen.mode` to a number from 1 to 4. Then it checks one of `tools`, `weapons`, `ropes` or `stacks` on the bag. If that field is non-null, it sets a command such as "setspin/255" or "setkru/255". If not, it shows a toast. When a command was set, the listener builds a confirm dialog with a "ДА" button wired to `RemoveConfirmListener`, titles it, shows it, and then immediately reloads the items and the list.

Nothing here is broken. The need is readability. `b` says nothing when you meet it in a field check several lines down. `removeDilog` is a misspelling that sticks out. The sibling `BagpocketItemClickListener` is getting the same treatment, with its `b` becoming `bag`, so I want both listeners to use the same word. I'll rename `b` to `bag` and `removeDilog` to `removeDialog`. The slot 4 comment names the field as `b.stacks`, so it has to become `bag.stacks` or it will point at a name that no longer exists.

I considered going further. I could reorder the reload so it runs only after the user answers, or unify the 255 placeholder with the list position the item-click listener sends. I'm leaving both alone. The comments already record those behaviours as they are, and changing them would mix a behaviour change into a pure rename. Both names are method locals, so nothing outside this method refers to them. The `command` field and `screen.mode` keep their names, and `RemoveConfirmListener` still reads them the same way.

Since this is a rename, a test should confirm the behaviour holds. Long-clicking each of the four slots should still set the matching mode. It should still produce the same command string when the bag field is present, and the same toast when it is absent. The dialog should still carry the title "Хотите убрать в рюкзак?", and the list should still reload right after it shows. A compile is the main check that no stray reference to `b` remains.